The partner public page always shows its contact rows, even when a partner gives no contact name, phone or email, so labels appear next to empty values. Rows without data should hide, and the contact name should be displayable, so the page looks finished.

Today PartnerPublicActivity binds only the value TextViews, mTvPartnerContactInfoPhoneVal and mTvPartnerContactInfoEmailVal. It fills them but cannot reach their surrounding rows, so an empty phone or email still leaves its label on screen. There is also no bound view for the contact name. I plan to add ButterKnife bindings for tvPartnerContactInfoName and for the ConstraintLayout containers clPartnerContactInfoPhoneVal and clPartnerContactInfoEmailVal. Then the presenter callback can set the name text and toggle each whole row's visibility. Hiding the TextView alone would still leave the label behind, so the container is the right thing to hide.

The layout probably needs these ids added, and ConstraintLayout has to be imported in the activity if it isn't already. Edge cases are null versus empty or blank strings for each field. A test should check that each row is GONE when its value is missing and VISIBLE with the right text when present.